On the FeiZhu coupon screen, confirming the coupon dialog or tapping the free button when it reads "已领取，预订酒店" can crash the app. This happens when the main activity is no longer alive. Closing the screen should never crash, and the app should switch to the hotel tab only when the main activity exists.

Right now, in both the dialog's onConfirm callback and the freeButton branch for "已领取，预订酒店", the screen calls finish() and then reaches through the static BAFMainActivity.instance to call commonTabLayout.setCurrentTab(2) and switchTab(2). That static field can probably be null, for example when FeiZhuActivity was opened from a deep link or after the process was recreated. In that case the dereference throws a NullPointerException right after finish().

I'm wrapping both tab-switch calls in a null check on BAFMainActivity.instance. finish() stays outside the check, so the screen still closes either way. I'm not trying to relaunch the main activity or restructure the static reference. That would be a larger behavioural change, and the goal is only to stop the crash. When instance is null, the user simply lands wherever the back stack leads. The same check is needed at both call sites. A test should open this screen with instance null, trigger both paths, and confirm the activity finishes without throwing. It should also confirm tab 2 is still selected when instance is present.